When a connected device's Bluetooth link drops on its own, the page is probably never told, and reconnecting the same device may not work. The page should get the same disconnect message as a user-requested disconnect, and the device should connect again normally afterwards.

Today onConnectionFailure in InovonicsBluetooth only calls handleException. The timer keeps running and macAddress stays set, so the bridge probably still treats the dead link as live. I'll have the failure path do what an explicit disconnect implies: cancel the timer, call sendDisconnectMessage, and clear the address with setMacAddress(null). Reusing sendDisconnectMessage means the page gets the same disconnectFromDevice message either way. While here, I'll read txid and region with optString so missing fields don't throw. Other parse errors, which empty catches now swallow, will go through handleException and stop the connect. The exception log will also print a real stack trace.

The test extends the existing disconnect test in MainActivityTest. It connects again and waits for a second connectedDevice message. It then fires notifyDisconnection on the shadow gatt and expects a second disconnectFromDevice message. A final connect must produce a third connectedDevice message, showing the cleared state allows reconnecting.